On KonfirmasiPembelianActivity, the server payment's busy flag is called isLoggedIn and the test-mode "already paid" flag is called hasServerBalance. Neither name says what the flag does, so callers and tests read wrongly. Give both flags names that match their meaning, with no change in behaviour.

KonfirmasiPembelianActivity uses isLoggedIn as the double-submit guard for the server payment. KonfirmasiClickListener returns early while it is true and sets it just before the request thread starts. ResponseHandler and PurchaseErrorCallback clear it so the pay button can be used again. hasServerBalance is set once the local saldo_uji deduction is done, and it blocks a second test-mode payment. Both names describe something unrelated, and the field comments even admit the names come from their callers. I rename them to isPaying and testPaymentDone. Every read and write has to move with them: the click listener, the response handler, the error callback, and BuyTest, which waits on the flag turning false after each failed attempt.

This is a plain rename. Every read and write has to follow it, so nothing else changes. I also take the chance to tidy nearby names, such as pesanRef to refId and a stale comment reference to prosesCekTagihanPending. The tests should still check that the flag drops back after both the rejected response and the unreachable server, and that the button text returns to "Bayar Sekarang" each time.